The OAuth access token used to request logged-in feature flags should be carried as a `Redacted` value, not a `Secret`, matching how the authorization code handles OAuth tokens. The Multipass session token keeps its current `Secret` wrapping.

Today `SessionToken` declares an abstract `token: Secret<String>`, and both `OAuth` and `Multipass` override it. That forces the OAuth case into `Secret` even though the OAuth credential probably arrives already wrapped in `Redacted` from the authorization side. I want `OAuth.token` to be `Redacted<String>`. Because the two subtypes then hold different wrapper types, the shared abstract property cannot stay. I drop it, and each data class declares its own `token`. I considered widening the abstract type to some common supertype, but I'm not sure `Secret` and `Redacted` share one. Separate properties are simpler.

Any caller that reads `sessionToken.token` without knowing the subtype now fails to compile. Those call sites probably need a `when` over the sealed subtypes, with each branch unwrapping its own wrapper. Code that builds `SessionToken.OAuth` has to pass a `Redacted`. Tests should pin down two things: an `OAuth` session sends the unwrapped access token and `maybeLocationToken` as before, and `Multipass` still extracts `tokensToExtract` from its `Secret`.